The like dialog stops compiling against the current Lottie and Kotlin/Android APIs. It calls the animation view through short unclear method names and overrides an animator callback with a nullable parameter. The dialog should build again, still play the like animation, and dismiss itself when the animation ends.

Today `LikeDialog` loads "anim/like_long.json" synchronously. If a composition comes back, it assigns it through a `composition` property, adds a `TJAnimatorListener` whose `onAnimationEnd(animator: Animator?)` calls `dismiss()`, scales the view to 0.6, and starts playback with `lottieView.b()`. The same rename runs through the other callers: the launcher and the refresh view move from `a`, `b` and `d` to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Other `TJAnimatorListener` overrides also drop the `?` on `Animator`. So this dialog has to follow both changes or it won't compile.

I'll call `setComposition(composition)`, which is probably the setter the property syntax resolved to. I'll use `playAnimation()` in place of `b()` and make the parameter a non-null `Animator`. I won't touch the 0.6 scale or the null check on the composition. A check should confirm the dialog plays the animation and dismisses itself once it ends.